Changing the avatar on the 我 tab's profile page goes wrong when the picture picked from the gallery is a file this device cannot decode. The compressed file fails to decode, and the code then carries on with no bitmap. This probably ends in a crash rather than an answer to the page. The page should still hear back through the usual getPicflowler message, carrying the picked file's name and an empty file. It can then treat the pick as a failure instead of the app falling over. A test should keep this behaviour in place.

In MyProfileFragment, the picked image goes through BitmapUtils.compressImage into BITMAP_PATH plus "compressPic.jpg" at quality 50. The result is read back with BitmapFactory.decodeFile and, per the comment, encoded again as JPEG at quality 100 to get the bytes to send. decodeFile does not throw on bad data; it returns null. Nothing checks for that today, so a picked file that is not a decodable picture leaves the method holding a null bitmap just before it compresses into the ByteArrayOutputStream. That is probably a NullPointerException, and it likely escapes the surrounding try if that only catches IOException. I still need to look at exactly what the catch covers.

The narrowest fix is to treat a null decode as an I/O failure right where it happens. I will throw an IOException that names the compressed path, so the existing error path runs, and I want the page to receive a getPicflowler message with the file's name and an empty "file" field. I still need to confirm that the catch does send that, since the test depends on it. I prefer this to catching NullPointerException or adding a separate early-return branch. A separate branch would duplicate whatever reply the catch already builds. A broad catch would also hide unrelated bugs. Checking the compressImage return value alone is not enough either, because it may hand back a path even when the source did not decode.

For the test, the existing camera test already holds the full setup. It logs in as zhangsan, mounts external storage, builds MainActivity, taps the 我 tab, takes fragment 4 and opens its page. I will pull that into an openProfile helper that returns the fragment, and the camera test will get its activity from the fragment. The new test writes "not a picture" as bytes into IMG_0001.jpg on external storage. It queues that file as a PhotoInfo through GalleryFinal.setNextResult, calls APPCameraAction from the page, and picks the second action-sheet item, the gallery.

The test should pin down three things. The last page message has handlerName getPicflowler. The first entry of its data carries fileName IMG_0001.jpg. Its file is the empty string. The name must still come through even when decoding fails, because the page probably uses it to match the reply to the pick.